The entry forms (shearer tally, wool handler and staff, in both the personal and team books) lose track of their day. After a save, a delete or Reset, the date label goes back to today. The list of rows can still show the earlier day, though, and the next entry can be stored under that earlier date. Travel is shown and edited on each person's newest row for the day, but the pay slip counts it on the first. Editing an entry can therefore drop travel from the pay. The staff name picker also offers employees from other properties.

In TeamAddStaff, the Reset handler clears the run field, sets `cal` back to today and calls `reset()`. It never reloads the rows. `reset()` also writes the date label from `cal` but leaves `selectedDate` alone. So after Reset the label says today, the list still shows the earlier day, and the next save goes to whatever day `selectedDate` last held. The delete handler has a related ordering fault: it calls `fillData()` before setting `cal` and calling `reset()`, so the list reloads for the old day. TeamAddWoolShearer's Reset also calls `reset()` without `fillData()`. The personal forms probably have the same gaps and still need a look.

The root cause is that the label, the stored date and the listed rows are three separate states that only stay in step by accident. I want one rule: whenever the form returns to today, `selectedDate` is recomputed from `cal` inside `reset()`, and `fillData()` runs afterwards. I considered adding a date refresh on every save path instead. Putting it in `reset()` is smaller, because save, delete and Reset already go through `reset()`. After that, ordering `fillData()` last is enough.

The travel problem lives in the `fillData()` queries. The `isTop` subquery takes one id per person from rows ordered by id descending. The comments say this means the newest entry, so only that row shows or edits `is_travel`. The list screens and the pay slip treat the day's first entry as the travel carrier. Switching the subquery to `min(id)` makes the form agree with them, and the comments need rewriting to say "first entry". The staff name query also has to filter on `employee.p_id` so that only the current property's staff are offered.

These changes alter existing tests. The test in this file that saved two shearer entries for yesterday in a row relied on the form keeping yesterday after a save. It now has to pick yesterday again before the second entry, through the existing `entry` helper. The old intermediate assertion of 200 goes away because that state no longer exists. The team tests need the same re-pick, plus a second property with a presser, to check that the staff picker lists only one name.

The new test should walk one realistic day per form: shearer, wool handler and staff.
- Pick yesterday and save 100.
- Save 50 with travel ticked. This lands on today, so the total reads 50.
- Pick yesterday, then press Reset, then save 7. This proves Reset really returns to today, and the total reads 57.
- Tap the first row. Travel must be visible and checked there. Change the figure to 55 and save.
- Check that the database's travel count for today is exactly 1.

The count comes from `getPersonalShearerTravelCount` and its handler and staff counterparts, over today only. The edge case I care about is the edit: it must not move or duplicate travel, and it must not clear it. One caveat needs confirming when the test runs: I expect the list to put the first entry at row 0, which is what tapping row 0 relies on.

I parameterise the test over the date, run, total and list view ids. Each form also gets a per-form chooser for its mob or staff selection, and expected total strings, because each form formats totals differently ("57", "57.00", "57.0"). Each form also gets its own travel-count supplier. Passing these in keeps one scenario for all three forms without duplicating the flow.